Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the visible, non-empty texts. The copies have drifted apart. Some run the main looper first and one does not. One takes an untyped argument. The startup screenshot test prints the same texts with its own recursive method. This makes tests harder to keep consistent and invites subtle differences in what "visible text" means. I want a single shared definition that every test uses, with the same looper behaviour everywhere, and with all existing assertions still passing.

Today MyTopicsTest, TopicsTest, ProphetsTest and RemindersTest each define a private static texts method. Each one skips non-VISIBLE views, adds a TextView's text when its length is above zero, and recurses into ViewGroup children. Start has its own printTexts with the same walk, printing each text, and calls ShadowLooper.idleMainLooper itself beforehand. The variants differ in small ways. MyTopicsTest's takes an Object and casts it to View. The MyTopicsTest, TopicsTest and ProphetsTest copies call idleMainLooper on every recursive step, while RemindersTest's never idles at all.

I'll add a package-private ViewTexts class in com.us.quran. Its texts(View) idles the main looper once and then hands off to a private recursive visibleTexts, so the looper doesn't run again at every node. The tests then pull it in with a static import. Start calls ViewTexts.texts(root) and prints each result, and drops its manual idle because the helper now does that. I'm choosing a shared class over a common base test class because the tests have nothing else in common. A static import also keeps the existing call sites unchanged.

Some knock-on edits are needed. MyTopicsTest passes list.getParent(), which is a ViewParent, so once the parameter is typed as View those three calls need an explicit (View) cast. Its row lookup already passes list.getChildAt(i), so that call is fine as it is. Imports that only served the old helpers can go: ViewGroup, TextView, ArrayList, List and ShadowLooper, wherever nothing else in the file still uses them. I need to check each file separately, because TopicsTest and ProphetsTest still use List elsewhere, and RemindersTest still uses TextView.

RemindersTest is the one place where behaviour changes, because its texts calls will now idle the main looper. Running pending main-thread work before reading views should only make the result more accurate, but I still need to look at whether any of its assertions depend on work not yet having run. Idling once per top-level call instead of at every node should not matter, since nothing posts work in the middle of a traversal. No new test is needed. The existing assertions in all four test classes, plus Start's printed output, cover the shared helper, and they should all still pass.